The game grid is still tied to the old ActionViewModel and its selectedItem state. Other screens have already moved to BrowseViewModel, including the scroll-to-top helper. The grid should work with BrowseViewModel, read its scroll request and visible items from there, and keep its behaviour. When a scroll to top is requested, the grid animates to the first item and then clears the request.

Right now GameGridContent takes an ActionViewModel. It reads selectedItem to decide whether to scroll to the top, and it collects visibleItems with an emptyList() default. When the flag is true it hands LaunchedEffect a GridScrollCoroutine built from the scope, grid state, view model and null. The scroll helper it should reuse, GridScrollToTop, now takes a BrowseViewModel and clears item.value after animateScrollToItem(0) returns. The grid has to switch to BrowseViewModel and read item instead of selectedItem. I'll type the empty default as emptyList<Any?>(), so inference settles on Any? rather than the element type visibleItems emits, which I'll need to check.

GridScrollToTop is a suspend (CoroutineScope) -> Unit, so it fits launch's block parameter directly. I'll keep LaunchedEffect(Unit) and call coroutineScope.launch(block = GridScrollToTop(gridState, viewModel)) inside it, which needs the kotlinx.coroutines.launch import. Because the scroll runs in the passed-in coroutineScope rather than the effect's own scope, it probably survives the effect leaving composition. That matches the helper's note that cancelling mid-animation leaves the flag set. VideoActionLambda and gameError now get a BrowseViewModel, so both need checking. A test should set item to true, confirm the grid lands on item 0, and confirm item is reset to null afterwards.